In the pivot table export to an HSSF sheet, the converter used for header tables is named as if it served only the row headers, yet it is also passed when exporting the column header table. That misleads anyone reading or changing the export code into thinking the column headers are handled differently. The title loop also keeps a needless local variable. I'd like the naming to match what the code actually does, and the loop tidied, with no change in exported output.

Right now the export builds one anonymous DefaultCellValueConverter, called rowHeaderCellValueConverter, whose convert method returns getCellValue(pivotTablePane, table.getModel(), modelRow, modelColumn). That is the display-string path the comment describes for header tables. The same instance goes to both exportToSheet calls: the row header table starting at the column-header row count plus one, column 0, and the column header table starting at row 1, offset by the row header column count. The name covers only half its use. The caller's converter applies only to the data table, so the header converter is really a shared header converter.

I'll rename it to headerCellValueConverter and update both call sites. Splitting it into two identical converters is pointless, because the logic is the same and one instance says clearly that both header blocks are exported alike. While I'm here, the loop that writes data field titles when dataFields.length is 1 copies dataFields[i] into a local PivotField only to call getTitle(). I'll inline that. The loop runs once and writes to row 0, column i, exactly as before.

This is purely a rename and an inline, so behavior must be identical. Any existing export test should still give the same cells: the title at row 0, column 0 for a single data field, header display strings in the same positions, and data starting at the same offset. A test that checks the column header cells hold display strings rather than raw values would pin down that the shared converter really does reach both header tables.